The in-app web views follow every link a page offers. Any URL, whatever its host, loads inside the app. Navigation should stay on the origin of the page that was first opened, or go to hosts the app already trusts. Any other link should simply not load. This matters because these screens run inside the app's own context and bridge.

Right now both `shouldOverrideUrlLoading` overloads in this fragment load any URL. The String variant calls `myWebView.loadUrl(url)` and returns false. The `WebResourceRequest` variant, on Lollipop and above, logs the URL, loads it, and then defers to super. Nothing compares the target with `mUrl`, the page the fragment was opened with. I'll put a guard at the top of each path. If the target is neither same-origin with `mUrl` (via `ToolUtils.isSameOrigin`) nor on the trusted list (via `ToolUtils.isBelivableUrl` with the view's context), the callback returns true. That consumes the navigation and skips `loadUrl`.

Both overloads need the guard, because which one the WebView calls depends on API level. The same hole exists in `WebViewFragment2` and `WebviewActivity`, so they get the identical check. Blocked links fail silently, with no message to the user. How `isSameOrigin` handles a null or empty `mUrl`, or a relative URL, still needs a look. Tests should cover three cases: a same-origin link loads, a trusted foreign host loads, and an untrusted host returns true without calling `loadUrl`.